The Downloads screen code is hard to read and search because of two naming problems. The pager adapter property on DownloadFragment is misspelled "downlaodAdapter", and the completed-downloads page class is really named DownloadFragment2, with DownloadCompleteFragment only an alias for it. Callers use both names for the same class. I want the adapter property spelled correctly and the completed page known by one descriptive name everywhere, including the tests, the observer and the click and delete handlers. The Downloads tabs must behave exactly as they do now.

Right now DownloadFragment builds a PagerFragmentAdapter into a public lateinit property called downlaodAdapter. It adds the completed page at index 0 and the in-progress page at index 1, adding each title alongside so titles[position] matches the page. It then wires up the pager and the TabLayoutMediator. The page callback casts createFragment(0) to DownloadCompleteFragment to hide select-all and reset the selection. That name only resolves because a typealias points DownloadCompleteFragment at DownloadFragment2. So the class has two names, and callers are split between them: DownloadsObserver and this fragment use the alias, while ActionClickListener, MultiActionClickListener, DeleteVideoHandler, m_2 and DownloadsPageTest name DownloadFragment2.

The misspelling is simple to fix, but the property is public. DownloadsObserver reads it through fragment.downlaodAdapter.fragments, and DownloadsPageTest reads it in its completed and inProgress helpers. Every reference has to change together, because a lateinit property with a corrected name will not compile against old references.

For the class, I could keep the alias and move callers onto it, or remove the alias and rename the class itself. The alias leaves DownloadFragment2 as the real name wherever it matters, such as this@DownloadFragment2 labels in the delete-many coroutine code and stack traces, so a reader still meets both names. Renaming the class to DownloadCompleteFragment and dropping the typealias leaves one name. The labels inside the class then become this@DownloadCompleteFragment. While in the companion object I'll drop DEFAULT_POSITION. It probably has no remaining readers, but I still need a project-wide search to confirm that, and also to check for any layout, navigation or manifest reference to the class by its fully qualified name. A string reference like that would fail at runtime, not at compile time.

The change should not alter behaviour. The page order, the titles, isUserInputEnabled being false, the offscreen limit, the initial DEFAULT_TAB, and attaching the mediator only after the adapter is set all stay as they are. The createFragment(0) casts in the page callback stay too; only the property name they go through changes. Other files that name the old class, such as the imports in the click dispatchers and the handler constructors, need the same rename. I'll also update the KDoc in DownloadsPageTest that lists the fragments it depends on.

For tests, DownloadsPageTest already covers the important part once its helpers are updated. It should check that downloadAdapter.fragments[0] is a DownloadCompleteFragment and fragments[1] is an InProgressFragment, and that the saved-video rows still show in the completed page's list. A check that titles and fragments stay index-aligned would guard the assumption that onPageSelected relies on.